The team-name lookup for a live game row hands back nullable names. Every caller has to guard against null even though a missing name should simply show as blank. It should always return two non-null names, with an empty string wherever a name is missing.

Right now `provideTeamNamesAction` in `LiveGameActionConformer` returns `Pair<String?, String?>`. When `twoCompetitors` is present it already substitutes empty strings for missing competitor names. A `simpleCaption`, though, yields the caption paired with null, and a missing model or missing captions yields `Pair(null, null)`. So callers such as the view models that compare `teamNames.first`/`second`, or that feed them to views, have to cope with nulls that carry no meaning beyond "blank". I'd rather settle this at the source than scatter null checks across callers. I'll make the return type `Pair<String, String>`, return `""` in place of null, and keep the precedence of `twoCompetitors` over `simpleCaption`.

The interface `LiveGameAction` needs the same signature, plus a note that a missing name is empty. The delegating override in `LiveDefaultHeadLineViewModel` must follow. Any other implementers or callers that still use `?.` or null checks probably need a look. Tests should pin down four cases: a null model gives ("", ""), captions with neither form give ("", ""), a simple caption gives (caption, ""), and two competitors with one null name gives an empty string in that slot.